In the dish search screen, two places copy a value into a local variable only to use it once: the picked recipe's fields are read through a needless alias, and a recipe fetched from a URL is stored before being handed on. This makes the code harder to read. Tidy both spots without changing behaviour.

In `onMealClicked`, once `recipeBean is RecipeBean` is checked, Kotlin already smart-casts `recipeBean` inside the `Intent().apply` block. So assigning it to `bean` adds nothing, and I can read `name`, `isRecipe` and `metaId` straight from `recipeBean`. The smart cast still holds inside the `apply` lambda because `recipeBean` is a function parameter and cannot be reassigned. The extras keep their keys "dish", "isRecipe" and "recipeId", and `setResult(RESULT_OK, data)` followed by `finish()` is unchanged.

In the URL-loading path, the `runOnUiThread` block puts `apiRecipe.result.recipe` into `recipe` and then calls `onMealClicked(recipe)`. Passing the expression directly reads better. The null checks on `result` and `recipe` happen just before, outside the lambda. If those fields are mutable, the lambda could in principle see a different value, and the local did not guard against that either. The compiler should accept the call just as it accepted the local. Behaviour does not change, so no new test is needed. Existing flows (picking a recipe, loading one by URL) should still return the same result extras.